Several screen launchers still cast their arguments before putting them into intents or passing them to builders, for example `data as Serializable` in `WindowSearchActivity.start`. The casts add clutter and an extra import without need. The launchers should read plainly and behave exactly as they do now.

In `WindowSearchActivity.start`, the `VisitWindowEntity` is cast with `data as Serializable` before `putExtra("windowData", ...)`. The comment already says it travels as a Serializable extra. If `VisitWindowEntity` implements `Serializable`, Kotlin's overload resolution picks `putExtra(String, Serializable)` without the cast. The cast then does nothing, and the `java.io.Serializable` import exists only to support it. I drop both.

What matters is that the type still resolves to the Serializable overload and not to some other overload. If the entity were `Parcelable`, or implemented nothing, the call would change meaning or stop compiling, so I need to confirm that `VisitWindowEntity` really implements `Serializable`. The same cleanup probably fits the other launchers, such as `LandSearchActivity` and `PostTopicActivity`, each after the same check. A test should start the window search screen and read `windowData` back via `getSerializableExtra`, confirming it comes back as an equal `VisitWindowEntity`.